A sub-library reaches the category list as the URL of its literature listing (a path carrying a subLibId), not as a bare id like "501". The list should page that URL directly, and the sub-library picker should still fetch that sub-library's categories and switch the list when one is chosen.

In subLibraryPickerSwitchesTheList, startCategoryList is called with the bare id "501", the title "数字经济专题" and the type 2. The activity then presumably builds its paging request from that id. Callers that hold a sub-library only as its literature URL have nothing to pass, unless they strip the URL down to an id first. I want the list to accept the URL as given and page it as is. The picker, though, still needs the sub-library's identity to ask for its categories, probably by reading the subLibId query parameter from the URL. I won't rebuild the URL from an id, which would drop anything else the caller put in it.

Edge cases: the URL must be rooted at ApiServer.shared().baseUrl(), and the subLibId may sit among other query parameters. Other places that build sub-library entries, and how the activity reads its extras, still need a look to confirm they hand over the URL. The test now starts from baseUrl() + "api/SubLib/Literature?subLibId=501". It should pin that the first page loads from that URL and that choosing a category in the picker still switches the rows.